The library's debug log messages always reach logcat, which clutters the output of every game that embeds it. Debug output should stay silent unless the game explicitly turns it on. The library's pages also need a shared place to keep their Handler callback.

Today `MilaLiaContext` holds only the application context. `MilaLiaLog.d` writes to `Log.d` unconditionally, so there is no way to silence it. The natural home for a process-wide switch is `MilaLiaContext`, which is already the static holder that `init` fills. I am adding a static `debug` flag that defaults to false, an `enableDebug()` setter and an `isDebug()` reader. `MilaLiaLog.d` then checks `isDebug()` before formatting and logging, which also skips the `String.format` work when debug is off.

Debug is one-way on purpose; there is no disable. The `i` and other levels still need a look, but only `d` should be gated. In the same class I am adding a static `Handler.Callback` slot with `setHandlerCallback`, meant for the library's pages. A recording's start is supposed to clear it, but nothing clears it yet. That clearing still has to be wired into the recording code, and a reader will probably be needed. A test should check that `d` writes nothing before `enableDebug()` and writes after it.